The click-listener classes for the date-wise profit/loss screen name their constructor parameter `datewiseprofitloss` but store it in a field called `dwpl`. That mismatch makes the constructors harder to read. The parameter should carry the same name as the field, with no change in behaviour.

Today `DateWiseProfitLossNoopClickListener` has a private constructor taking `DateWiseProfitLoss datewiseprofitloss` and assigning it to the field `dwpl`. It also has a package-visible constructor that takes an extra `byte unused` argument and delegates to the private one. The long lowercase parameter name is clumsy and does not match the field it fills. I'll rename the parameter to `dwpl` in both constructors and write the assignment as `this.dwpl = dwpl`. Once the parameter shadows the field, the `this.` qualifier is required, or the assignment would do nothing.

The delegating call simply forwards the renamed argument. I'm keeping the constructor shapes, the `byte unused` overload and the `super()` call, because callers probably depend on that signature. `DateWiseProfitLossBackClickListener` has the identical pattern and gets the same rename, and other sibling listeners probably need a look too. There is no behaviour to test beyond checking that the stored `dwpl` is the instance passed in.